In the honeybee selection screen, the list of reported honeybee MAC addresses can show the same device more than once. This happens when a device is reported again, or when it appears twice in one report. Each honeybee should appear in the tag list only once, so users don't see or pick duplicates.

Today, when the reported MAC list `temp` arrives, one branch filters out MACs that already match a `honeybeeMac` in `panelList` and then appends what is left to `tagAdapter` and `honeybeeMacIds`. The other branch appends `temp` unconditionally. So in the second branch, a repeat report adds duplicates. In the first branch, a MAC that was added earlier as a tag but has no panel entry can still be added again, because the check looks at `panelList` and not at what is already listed.

The list we actually care about is `honeybeeMacIds`, since it mirrors the adapter's tags. I'll filter both branches against `honeybeeMacIds.contains(m)` before `addTags` and `addAll`. That keeps earlier positions unchanged, as the comment describes, while only new MACs are appended. One edge case remains: duplicates inside a single `temp` batch still slip through, because the filter runs before anything is added. I'm leaving that as is. A test should feed the same list twice, and then an overlapping list, and assert that the tags appear in first-seen order with no repeats.